The scroll-inertia routine moveFix in the world-select menu uses unclear Hungarian-style local names (m_rTem, m_rV). The m_ prefix makes them look like fields. The stage-select menu has the same routine, also with an uninformative local (i). I want the locals renamed so the routine reads clearly and the two menus stay consistent. Behaviour must not change.

In CCMenuSelectWorld.moveFix, a local m_rTem holds the result and m_rV holds the velocity between consecutive touch samples. The m_ prefix normally marks a member, so a reader could take m_rTem for menu state when it is just a return value. The logic itself is fine. With at least three recorded touches, it computes x distance over time between neighbouring samples. It returns the current result early, which is 0 at that point, if the speed drops against the previous value. Otherwise it returns the last speed scaled by 0.88 and truncated to int. With fewer samples it returns 0.

I'm renaming rather than restructuring. I'll use fixSpeed for the result and speed for the velocity. CCMenuSelectStage.moveFix already calls its velocity speed, so I'll rename its result i to fixSpeed too, and both menus will match. I'm leaving lastV, cellOld and the loop untouched to keep this purely cosmetic. Each rename has to cover every return path, the early return included. A test should confirm the outputs are unchanged: 0 with fewer than three samples, and the truncated 0.88 scaling otherwise.